The game list adapters disagree on what they call the same two settings. The cover adapter calls them sortMode and favoritesMode. The two carousel adapters and the grid adapter call the same values columnCount and wrapAround. The int is really the sort order given to EntryComparator, and the boolean is really favourites mode. It stops the import entry being added and makes scan results be ignored. These names mislead anyone reading the swipe task or the scan handlers. I want the same, accurate names everywhere, with no change in behaviour.

DeferredSwipeTask rebuilds each adapter's store in the same way. It creates a new ColorSink from the argument list, using an EntryComparator built from an int on the adapter. It then appends one import entry if the flag is set and the adapter is not in favourites mode. For the cover adapter those fields are already sortMode and favoritesMode. For the cover carousel, keyboard carousel and grid adapters the same values are read as columnCount and wrapAround. The carousel constructors take them as wrapAround and carouselId, and pass carouselId straight into EntryComparator. Nothing in the int's use has to do with columns. The boolean gates the same things in every kind: skipping the import entry, and ignoring scan inserts and removals in CoverItemRunnable and KeyboardItemRunnable. The comment in the swipe task even has to explain that kinds 2 to 4 call the flag wrapAround.

The code itself suggests a cheaper fix, which is to keep the names and add more comments like that one. That just records the confusion instead of removing it. A shared base class or interface for the four adapters would unify things more, but it is a larger change than the naming needs. So I rename the public fields to sortMode and favoritesMode. I also rename the constructor parameters in the two carousel adapters and update the class Javadocs and the comments that mention the old names. In the swipe task, every branch then reads the same way, and the apologetic comments can be trimmed.

The fields are public, so every reader has to follow the rename. That covers the swipe task, both item runnables, getFirst in both carousels, and the grid adapter and its own scan runnable. Any other reference to columnCount or wrapAround still needs a look. The compiler will catch the ones I miss. Call sites that build these adapters pass arguments by position, so their meaning does not change. getFirst's comment still speaks of wrap-around. I will leave its logic exactly as it is, because this is a rename and not a behaviour change.

A test should check that behaviour is identical for each adapter kind. With the flag set and favourites mode off, exactly one import entry is appended at the end. With favourites mode on, none is appended. The store stays ordered by the comparator built from the same int as before. Scan inserts and removals are still ignored in favourites mode.